When an element lacks an optional numeric attribute, reading it through XMLDecoderUtil with required set to false fails instead of giving 0. Shapes and positions that leave out coordinates or sizes cannot be decoded. An optional attribute that is absent should read as 0.

Today getDouble and getInt pass the result of getValueChecked straight to Double.parseDouble or Integer.parseInt. When the attribute is absent and not required, getValueChecked probably returns null, and parsing null throws. So the required flag makes no real difference for these numeric getters: a missing value still fails. Callers such as getRectangle and getWorldPos, which probably read x, y, width, height and so on through these getters, fail on partially specified elements.

I'll keep the null check in the getters themselves so that every caller benefits. If the value is null it returns 0, otherwise it parses as before. A present but malformed value must still raise NumberFormatException, and a required missing one must still raise ParameterMissingException, so the javadoc should say both. A test should decode an element that has only x set, using getRectangle and getWorldPos with required false, and expect zeros everywhere else.